SettingsLanguage is annotated with a project-local Serializable2 marker, and its cached serializer is built through an unclear BuildersKt.lazy helper with a LazyMode enum. It should use the real kotlinx.serialization annotation and Kotlin's standard lazy API. That way it matches its sibling value classes and its intent is readable.

Today SettingsLanguage carries @Serializable2. It holds its serializer in a public static Lazy field, $cachedSerializer$delegate, which is built by BuildersKt.lazy(LazyMode.PUBLICATION, new TaggedProvider((byte) 13)). The helper names say nothing about what they do. BuildersKt is also easy to mix up with kotlinx.coroutines' BuildersKt, which other classes such as LifecycleJobObserver now import for launch. I'm switching to kotlinx.serialization.Serializable and to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and adding the matching imports. The Lazy type, the PUBLICATION mode and the TaggedProvider tag 13 stay exactly as they are. The doc comment about a single published serializer therefore still holds.

I'm keeping the change narrow rather than restructuring the serializer cache. Sibling classes like SettingsLicenses and CharSequenceArrayValue get the same treatment, so the style stays uniform. A test should check that two calls to $cachedSerializer$delegate.getValue() return the same serializer, and that the class still resolves through kotlinx.serialization. Anything that still references Serializable2 or LazyMode probably needs a look.